Several RelativeLayout setups in the codebase pass bare integers to addRule and read raw indexes from getRules(). Examples are 9 or 11 with -1, 0 for a left-of anchor, and indexes like 10 or 12. Block279Model builds its head, meta and right-hand button group this way. The reader has to trust comments that map each number to a rule, and some calls carry no such comment. This should be cleaned up so every rule verb and every "true" subject is readable by name. Layout behaviour must stay exactly the same.

Block279Model builds its views in code. The layout_head RelativeLayout is pinned with addRule(9, -1). img2 is stacked on img1 using verbs 5 through 8 against R.id.img1. The meta LinearLayout gets 6, 8 and 1 against R.id.head_rel. layout_r and button3 each use addRule(11, -1). The line uses verb 0 against button3, and layout1 uses verb 0 against the line. Comments say what 9 and 11 mean, and the img2 and meta calls also have a note. The two LEFT_OF calls have no mapping at all. This works, but it asks the reader to remember RelativeLayout's rule index table.

The fix is to swap each literal for the named constant that already lives on RelativeLayout. 9 becomes ALIGN_PARENT_LEFT and 11 becomes ALIGN_PARENT_RIGHT. 5 through 8 become ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM. 1 becomes RIGHT_OF and 0 becomes LEFT_OF. -1 becomes RelativeLayout.TRUE. These constants are compile-time ints with the same values, so the params built are bit-for-bit identical. Once the names carry the meaning, the comments whose only job was to decode the numbers can go. That covers the "Rule 9 with -1 is ALIGN_PARENT_LEFT" and "Rule 11 is ALIGN_PARENT_RIGHT" lines. I keep the comments that explain intent: img2 taking img1's bounds, the id resolving before img1 is added, the chain to the left, and the GONE-line behaviour. Those still tell the reader something the code doesn't.

One option is to wrap these in helper methods, like alignParentRight(lp), or to move the hierarchy into XML. I'm not doing either. Helpers would add new API for something the framework already names, and moving to XML would change how the views are inflated. That is out of scope for a readability cleanup. Plain constant substitution is the smallest change that can't alter behaviour.

Other files use the same style, so they get the same treatment for consistency. WaterMarkImageView reads getRules()[10] == -1 in isAlignedTop. updateLayoutParams there calls addRule(11) and sets rule to 12 or 10. FocusGroupRowModel uses 8 and 11, and LanneDorUtils uses 15. RippleBackground uses 13 with -1. MobileNetworkTipLayer uses addRule(0, 0), where anchor 0 clears LEFT_OF. I keep the 0 anchor there because it is a subject that means "clear", not the TRUE constant. Block443Model, Block288Model and both MyVipProgressBar classes already name the verb but pass -1, so only the subject changes. One comment in Block443Model still says "-1 to align", which is harmless, though I could tidy it. A project-wide search for addRule with a leading digit, and for getRules()[ with a digit, should find any remaining cases. Those still need a look.

Edge cases are few. The single-argument addRule(verb) overload already sets TRUE, so calls like addRule(ALIGN_PARENT_RIGHT) stay single-argument. The getRules() index comparison must keep using TRUE, not a boolean. Index 10 must still be ALIGN_PARENT_TOP; if it were mistyped as ALIGN_PARENT_BOTTOM it would still compile. So each mapping has to be checked against the framework's values, not against the old comments.

For tests, a layout-params check fits well. Build Block279Model's views and assert on getRules(). layout_head should have ALIGN_PARENT_LEFT set to TRUE. img2 should carry R.id.img1 at all four align indexes. The meta should have head_rel at ALIGN_TOP, ALIGN_BOTTOM and RIGHT_OF. Button3 and layout_r should have ALIGN_PARENT_RIGHT set to TRUE. The line should have LEFT_OF button3, and layout1 LEFT_OF line. For WaterMarkImageView, check that the last cycle position yields ALIGN_PARENT_BOTTOM and the others ALIGN_PARENT_TOP, with isAlignedTop agreeing.